The AccuChek account migration details view model factory is typed against two types with unclear names, zt.d_2 for the factory interface and zt.g_2 for its six dependency sources. Nobody reading or wiring this factory can tell what contract it fulfils or what it expects to be handed. Sibling factories for the migration and settings view models have the same problem. The factory should declare itself as a Dagger factory and take Dagger providers for its dependencies, so it reads the same as the others and fits normal Dagger wiring. Its behaviour should not change.

Today the class implements zt.d_2 and stores six fields, all typed zt.g_2: viewModelScopeProvider, syncCoordinatorProvider, userProfileStoreProvider, enabledFeatureStoreProvider, destinationArgsProvider and createAccuChekAccountMigrationWebContentProvider. The private constructor and the static create take the same six in that order. Per the class comment, each get() builds a new view model from values fetched again from each source, and nothing is cached. The only trouble is the type names. g_2 and d_2 say nothing, so the class looks unrelated to Dagger even though it has the shape of a Dagger-generated factory.

My plan is to point the import at dagger.internal.Provider and to have the class implement dagger.internal.Factory. I'll write Factory fully qualified in the implements clause, because only Provider needs an import here. I'll keep the types raw rather than give each field its own Provider<T>. Typed providers would catch swapped arguments when the code compiles. But that would also mean reworking the casts that get() performs, which the comment says it does, and it would stop this factory matching its siblings. This step is about naming the real contract. The comment warning that swapped arguments still compile and only fail with a ClassCastException in get() stays accurate, since every field still shares one declared type. So I'll leave that comment alone.

Other code has to change with this. Any caller that passes g_2 instances into create now has to pass Provider instances, so I still need to look at the component or module wiring that calls it. The sibling factories get the same treatment. AccuChekAccountMigrationViewModel_Factory currently uses Ic.a_2 and xc.d_2, and SettingsViewModel_Factory and SettingsAccountPageViewModel_Factory use zt.d_2 and zt.g_2. Their comments that name the old type, such as the one in SettingsAccountPageViewModel_Factory.create, should now say Provider. Any remaining users of zt.g_2 and zt.d_2 elsewhere probably need the same switch. Otherwise the codebase will mix two provider types that cannot be passed to each other.

A test should build the factory with create from six Dagger providers in the declared order and check two things: that get() returns a view model, and that two get() calls return distinct instances. That confirms nothing is cached. A compile check that the wiring code accepts the new parameter types also matters, since that is where this change can break something.